The binding class for the About screen holds the views whose click listeners it sets up in private fields named view7f090207, view7f09022e, view7f0901a0, view7f09012e and view7f090087. These names give no hint which view each one holds. Anyone reading or debugging the unbind path has to match each field back to its findRequiredView call by hand, and a mix-up there would leave a listener attached. I want these fields renamed so each one plainly says which container's click it tracks. Behaviour must stay exactly the same. The sibling binding classes get the same treatment, so the screens read consistently.

The constructor of AboutFragment_ViewBinding looks up five RelativeLayout containers: support, terms, privacy, licence and company details. For each one it casts the view into the matching field on the fragment and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls the fragment's handler, such as onSupportDetailsClicked or onTermsClicked. In unbind, each stored view has its listener set to null and then the field itself is nulled. That step is what stops views that outlive the binding from still reaching the fragment. The logic is fine. The problem is only that the five storage fields carry opaque hex-like names, so the pairing between a lookup and its cleanup can't be checked at a glance.

I'll name each field after the target field it relates to, plus a Click suffix: supportLayoutClick, termsLayoutClick, privacyLayoutClick, licenceLayoutClick and companyDetailsLayoutClick. I'm choosing the target field name rather than the resource id, such as support_container, or the handler name, such as onSupportDetailsClicked. The target field name already appears in the error strings right next to each lookup, so the link is obvious. It is also the convention the other bindings follow where a target field exists. Where a click-only binding has no field, as in the authentication screen, the id is the natural base. The suffix makes clear that these fields exist only so unbind can detach the listener. It also keeps them distinct from target.supportLayout and the other fields on the fragment, even though the two never actually collide because they live on different classes.

One spelling detail is worth deciding on purpose. The fragment's field is licenceLayout, while the resource id is license_container and the handler is onLicenseClicked. I'll follow the field and use licenceLayoutClick, so the name matches the string "field 'licenceLayout'" beside it. "Fixing" the spelling here would break the rule I'm applying everywhere else.

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and both statements in unbind. The fields are private, so nothing outside the class can refer to them, and no callers elsewhere need updating. The order of cleanup in unbind stays the same: support, terms, privacy, licence, then company details. The listeners, the debouncing and the comments on why listeners are removed all stay as they are. The same mechanical rename goes into the authentication, device detail and device removal bindings so the naming is uniform. In device removal the base is the target field name, giving confirmClick, cancelClick and contactCustomerSupportClick.

The main risk is a copy slip where one name is used twice and another not at all. That would null one listener twice and leave another attached, which is exactly the leak the cleanup exists to prevent. So I'll check that each of the five names appears exactly four times, and that each container's assignment lines up with the cleanup of the same name.

A test does not need to know the field names. It should bind a fragment to an inflated view, click each of the five containers once, and confirm each one calls its matching handler. After unbind, it should check that the fragment's view fields are null and that clicking each container no longer calls the handler. A second unbind is probably guarded by the "Bindings already cleared" check that the other bindings use, and that is worth confirming here too. These assertions should pass the same way before and after the rename.